Feed screens have no common way to turn a tweet into the right feed row. Each place has to decide for itself whether it is a recording (video or audio), a video, images, or text/repost, and then fill in the post time, symbol and recommendation fields. Callers, including Java code, need one shared entry point for this, so that every feed builds rows the same way and tweets of an unknown type are simply skipped.

TrendBaseTweetViewModel is the abstract base for feed rows. Its toModel fills a row from a TweetBean, container id and container type, but nothing on the class chooses the concrete subclass. I'm putting a companion factory on the base class that switches on tweetBean.tweetType. For "record" it returns TrendTweetMusicVideoViewModel when recoding?.isVideo is true and TrendTweetMusicAudioViewModel otherwise. "video" and "image" map to their own view models, and both "text" and "repost" map to the text model. A null bean or any other type returns null, so callers can filter unknown types instead of showing a broken row. I set isShowPostTime before toModel in case the mapping reads it. tweetSymbol, recommendText and recommendSource go on afterwards so toModel can't overwrite them.

Java callers matter here, so the factory gets @JvmStatic and @JvmOverloads, and every argument after the bean defaults to null. The fragments being moved onto new base APIs probably call this, and those call sites still need a look. Tests should cover each type, both branches of isVideo, "repost" giving a text model, unknown types and a null bean giving null, and that the optional fields are copied through.